The add-city screens keep their search and location callbacks tied closely to the activity. The China screen's callbacks should be standalone classes in the same package, like the overseas screen's, so pending results don't hold a closed screen.

In AddChinaCityActivity, selectCity, showErrorDialog and setTipsVisible are private. selectCity writes the chosen city to the "sharedpreferences_weather_info" preferences. showErrorDialog builds a DialogBuilder only while destroyed is false. setTipsVisible toggles the search tip label and tips. The overseas screen already uses top-level handlers, LocationHandler and CityResultHandler. They hold the activity through a WeakReference, return if it is gone, and call its package-private members. To move the China screen's callbacks out the same way, those classes need to reach these three methods, and private blocks that.

I will make them package-private rather than public. That keeps them inside the package and matches what PopularcityActivity and AddOverSeasCityActivity do. Adding accessor wrappers would only add indirection. The extracted callbacks must check for a null activity. Before any dialog they should rely on destroyed, which showErrorDialog already checks. Fields those callbacks read may also need wider access, which still needs a look. A test should confirm that a message delivered after onDestroy shows no dialog. It should also confirm that selecting a city still writes the same preference keys.